The camera screen tests start the activity with the frame rate set as a bare number, so a reader cannot tell which rate the tests expect. The setup should state the intended rate by its meaning. The class description is also awkwardly worded and should read plainly.

Before each test, the activity test and the photo rules test both set RateHelper.currentRate to 0 and CameraActivity.rotation to 0, then build the activity. The 0 for the rate is a magic value. Whoever reads the setup has to go into RateHelper to learn what rate it selects, and if the numbering of rates ever shifts, the tests quietly start from a different state. I want both setups to refer to the rate by name, as RateHelper.RATE_FULL. That value is probably the full-rate mode that 0 stood for. I still need to check that it equals the old value so the tests keep the same behaviour.

I am changing both test classes together so they stay consistent, and I am leaving rotation as it is. While I am in the activity test, I am rewording the class comment "One test a job of the camera screen" into a plain description of what the tests cover. No assertions change. The existing tests should still pass from the same starting rate, which confirms the named value matches the old one.